The daily ticket update worker cannot be built through the app's WorkManager worker factory. The factory knows only the restore and ticket workers, so this worker has no entry in the worker-factory map and cannot run. It should be created with its dependencies.

Today WorkerFactory switches on its id. Id 0 builds a RestoreWorker, and every other id, including negatives, falls through to the default and builds a TicketWorker. Both get the app context, the worker parameters and a session repository from factories.component. The app's worker map holds three entries, and TicketDailyUpdateWorker is not among them. I'm adding a case 2 so this id no longer falls into the default. Its constructor takes arguments in a different order from the others, with the repository first, so I need to pass createSessionRepository() before appContext and parameters. The comment on that case says "data-store manager", and that type probably still needs a check against the constructor.

Other wiring has to change too. ServiceProvider gets a new group-0 case 15 that returns WorkerFactory(this, 2), and its assertion message moves to cover cases 0 to 15. AppComponent gets a dailyUpdateWorkerFactoryProvider. The application's map grows to four entries, keyed by the worker's binary class name. A test should enqueue TicketDailyUpdateWorker through the app's configuration and check that it finishes as SUCCEEDED, not that a TicketWorker was built in its place.